In the domino game setup screen, the option view shows how many matches have been played at the selected stake. Players should instead see how much experience the selected stake rewards, shown as a percentage, so the choice of stake reflects what they gain from a match.

Right now, in GameDisposeFragment, the refresh path returns early if gameOptionView is null. Otherwise it asks MatchCountHelper.getMatchCount for the DOMINO game type id and the view's current money value, then passes the result to gameOptionView.setMatchCount with true. The product now wants the experience value for that stake, not a match count. So the lookup should come from ExpConfigCache.getExp, keyed the same way by game type id and money, and the result goes to gameOptionView.showExpPercent with the same true flag. I keep the null guard and the key pair as they are, so only the data source and the display method change. The MatchCountHelper import is then unused in this file and can go.

Still to check: how ExpConfigCache behaves when its config isn't loaded yet or has no entry for a stake. Probably it returns zero. Then the view should show a sensible value and not a misleading percentage. I'd name the local something like exp instead of count. A test should pin down that a given stake produces the configured exp value in the option view, and that a missing entry falls back cleanly.